The static helpers in WindowInsetsHelpers that wrap WindowInsets and WindowInsetsAnimation calls use meaningless parameter names such as i, j, insets and insets2. Callers can't tell which argument is the type mask, the duration, or the lower versus upper bound without reading the platform docs. I want these signatures to describe their arguments, with no change in behaviour.

Today setInsets takes (builder, i, insets) and forwards i as the type mask. createInsetsBounds takes two Insets named insets and insets2 and passes them in that order to the WindowInsetsAnimation.Bounds constructor, whose arguments are the lower bound and then the upper bound. createInsetsAnimation takes (i, interpolator, j), and its doc comment has to explain that i is the type mask and j is the duration in milliseconds. The opaque names are the whole problem, and the comment exists only to make up for them. I'll rename them to typeMask, lowerBound, upperBound and durationMillis. Then the signature carries the meaning, and the comment can use the same names.

I'm only renaming. Argument order and the forwarded calls stay exactly as they are, so Java callers compile unchanged and nothing at runtime differs. The lower/upper naming has to follow the Bounds constructor's order, or it would mislead readers. The sibling helpers in CompatUtils and CompatHelpers get the same renaming treatment, so the wrappers read consistently. No new test is needed beyond the existing build. If any exists, a check that Bounds keeps lower and upper in the right order would pin the mapping down.